The menu click handler still refers to the leanback view holder by the unclear name z0_2 and imports FileOpenUtils from a launch package. It should use the real Presenter.ViewHolder type and the shared app.file location, matching the other click listeners and presenters, so it keeps compiling and stays readable.

Today MenuItemClickHandler implements ItemClickCallback and takes its view holder as z0_2?, with FileOpenUtils imported from launch. Across the project, the leanback holder type is being renamed to Presenter.ViewHolder. ItemClickListener, HomeItemClickListener, MenuItemPresenter and the collector classes all move to it. FileOpenUtils is being brought together under app.file: ItemClickListener switches from app.fileopen to app.file, and this handler needs to use that same package. If it keeps the old name, the override signature stops matching the callback it implements, or the build fails on an import that no longer resolves.

I'm keeping the edit small. It changes the Presenter import, the parameter type in onItemClicked, and the FileOpenUtils import, and leaves the click behaviour alone. One thing still needs checking: this handler overrides onItemClicked while the other listeners override onItemClick. ItemClickCallback probably declares only one of those names, so I'll look at the interface before relying on the override. A compile of this module, plus a quick click-through of the quick menu items, should confirm that behaviour hasn't changed.